When the registration server response cannot be parsed, or has no "userid", nothing is posted to the result LiveData. Observers never see success or failure, so the UI can stay stuck waiting. Such failures should show up as an error result that observers can react to.

Right now `RegisterUserListener.OnServerDataCompleted` builds a `JSONObject` from the response, reads `userid` with `getString`, and on success posts `Resource(Status.SUCCESS, userId, null)`. The catch block is empty. A malformed or null response, or a missing key, throws inside the try. The exception is swallowed and `resultLiveData` never gets a value. Whatever observes it probably shows a loading state indefinitely, and nobody learns why.

The fix is to post `Resource(Status.ERROR, null, e.toString())` from the catch, which fills the error slot the `Resource` type already has. I'm keeping the broad `catch (e: Exception)` rather than narrowing it to `JSONException`, because a null response or any other failure in that block should also reach the observer. I'll update the comment above the parse so it matches the new behaviour. Tests should feed invalid JSON and JSON without `userid` and assert an ERROR with a null payload and a non-null message. A valid response should still yield SUCCESS with the id.